The host callback that controls the SDK's launch button is named hideLaunchButtonInternal, but its Boolean argument means "visible". Calling it with true makes the button visible, not hidden. Call sites and comments therefore read backwards. One comment even says clicks end by "hiding the launch button with true". This invites mistakes whenever someone adds or changes a call. The callback should get a name that matches what the argument means, on the SdkHost interface and in the fragment that implements it. Its behaviour stays exactly as it is.

Today SdkHost declares hideLaunchButtonInternal(isVisible: Boolean), and MelsaTorFragment overrides it. The override stores the argument in isLaunchButtonInternalVisible and calls showLaunchButton(isInternalVisible = isVisible), so true means show and false means hide. The notification callbacks pass true after a click, and true after dismissing a PromotionLowerThird notification. The shown callback passes false in landscape for lower-third promotions. The comments around these calls repeat the inverted wording. They talk about "hiding" with true, and say the shown callback makes "the same call" with false. The logic is consistent. Only the name lies, and that is the whole problem.

I could keep the name and flip the meaning of the argument so "hide" is honest. That would mean inverting every call site and the stored field, which changes behaviour-bearing values and is easy to get wrong. Renaming to setLaunchButtonInternalVisible keeps every argument as it is and makes the verb match the parameter. I'll rename the interface method and the override together. I'll also rewrite the nearby comments so they say "let the launch button show again" and "hides it in landscape" instead of the old inverted phrasing. The KDoc on isLaunchButtonInternalVisible refers to the method by name, so it needs updating too. Other implementers or callers of SdkHost elsewhere in the project probably exist and still need a look. The interface change will make the compiler flag any I miss.

No behaviour changes, so tests only need to confirm the rename left the wiring intact. A click on a notification should leave the launch button internally visible. Dismissing a lower-third promotion should do the same, while dismissing other types should not touch it. Showing a lower-third in landscape should hide it, and showing one in portrait should not.